VerifyCodeLoginLayout hides its agreement checkbox behind a hand-written getMCheckBox()/setMCheckBox() pair around a private lateinit field. This is Java-style boilerplate in a Kotlin class. Callers such as LoginActivity and the login test have to go through these accessors. I want the checkbox exposed as an ordinary Kotlin property, like mLoginBtn and mAgreementTv already are, with no change in behaviour.

Right now mCheckBox is a private lateinit var that createAgreementParent assigns during init. Access goes through getMCheckBox() and setMCheckBox(). The login click handler, changeCheckboxStatus, LoginActivity's verify-code branch (which even ends in a stray semicolon) and LoginTest all call getMCheckBox(). The getter adds nothing: it returns the field, and it throws the same UninitializedPropertyAccessException that its KDoc warns about. The setter lets a caller swap in a new CheckBox object that was never added to the view hierarchy, and I probably don't want anyone doing that. The simplest fix is to drop private so mCheckBox becomes a public lateinit property, matching its neighbours, and delete both methods. The internal code then reads the field directly, and the init comment loses its reference to the getter. Public lateinit still has a public setter. Narrowing it with private set is possible, but the other view fields don't do that, so I'm keeping it consistent.

Outside this file, LoginActivity and LoginTest switch to mVerifyCodeLoginView.mCheckBox.isChecked. Any other callers of getMCheckBox or setMCheckBox elsewhere in the project still need a look. While I'm in LoginActivity, I'm typing mLastLoginTip as TextView so the repeated casts go away. The existing test, where clicking through the dialog's 同意并登录 button leaves the checkbox checked and logs the user in, should pass unchanged through the new property access.